In ContentCtrl, the parameter names of getContentBaseUrl and getContentId do not match what the methods do. One is called id and the other commentId, yet both take a content URL and pass it to APICtrl. Callers reading the signatures are misled about what to pass. The names should say url.

Right now getContentBaseUrl takes a nullable parameter named id and getContentId takes a nullable one named commentId. Both hand it to APICtrl (getBaseUrl and getId), swapping null for an empty string. Both methods derive something from a URL, so the names point callers at the wrong kind of value. The comment inside getContentBaseUrl repeats the mistake by calling the null case "a null id". I'll rename both parameters to url and reword that comment to match. The null-to-empty-string handling and the calls into APICtrl stay exactly as they are, so behaviour does not change.

This is a rename only, and parameter names are not part of Java call sites, so no callers need edits. It fits the same cleanup in CommentsCtrl and LikeCtrl, where misleading names such as token and authorName become type and reason. No new test should be needed. Existing tests that pass null and real URLs to these two methods should still pass unchanged.